The list menu code is hard to follow because many names say the wrong thing. The four-int field used for scroll-arrow counters is called `tempRect`. The key handler's parameters are `key` and `code`, though the first is an input type and the second is the key code. The row-drawing loop uses `i2` for the player index, and other locals are named `num`, `center`, `col`, `id`, `u` and `myScore`. I want names that describe what each value holds, so the input and drawing logic can be read and changed safely. Behaviour must stay exactly the same.

The field `tempRect` is a private `int[4]` created in the static initializer next to `rect`. It is never used as a rectangle. `handleKey` passes it to `ArrayUtil.setCounter`, the scroll routine clears it with `GameMenu.resetArray`, and the draw code hands it to `TextFormatter.drawScrollArrows`. It holds the counters that drive the scroll arrows, so `arrowCounters` is the honest name. Because it is private, only this class needs the rename. The other users of the class and those helper methods stay as they are.

In `handleKey`, the first parameter is tested against 0 and 3 and passed to `ArrayUtil.isActionKey`. The second is compared to 53 and the command codes 0, 1, 14 and 19, and fed to `ArrayUtil.rowForKey`. So the first is a type and the second a key. I'll call them `type` and `key`. The booleans `num` and `center` become `isAction` and `isConfirm`, and I'll reword the comment about confirm to match. I won't simplify the confirm expression, even though the separate `type == 3 && key == 14` clause could be merged into the group. Keeping it as it is makes this a pure rename. The `row + 5 >> 1` expression and its comment about precedence also stay as they are.

In `handlePointer`, the second parameter is compared with 0 to decide whether anything happens, so it becomes `type`, and `num` becomes `pressed`. The value from `ArrayUtil.selectedIndex(layoutRects, 1, y)` is checked against 1, 4 and 3. The comment already calls these bands, so `col` becomes `band`. The result of `indexOfRow` goes to `removeRow` as a row index, so `id` becomes `row`. That sits next to the existing `rows` matrix, which is a different name, so there is no clash.

The main draw loop indexes `rowOrder`, `Config.scores`, `Config.times`, `GameScreen.playerScore` and `Config.totals` with `i2`. It also checks `i2 == 0` to give participant 0 a highlight colour. It is plainly a player index, so `player` fits, with `rowIndex = rowOrder[player]` as the row it is drawn into. Before I introduce `player`, I need to check that no local of that name already exists in the method. A separate `participant` variable is used for the times string, and I'll leave it alone. The inner loop counter `u` runs from 1 to 3 and goes to `setCellRect` as a cell index, so it becomes `column`. `myScore` holds `findTiedStart` or `findRunStart` and is drawn as "N.", which is a finishing place, so `place`.

The risk in a rename this size is a missed reference or an accidental shadow. I have to replace every use of `i2` inside the loop, including in the nested `column` loop and in every `j` branch, so none is left pointing at an outer scope. The name `row` appears in both handlers, but they are separate methods, so reusing it is fine. Callers of `handleKey` and `handlePointer` pass arguments by position, so renaming the parameters does not touch them.

Since behaviour must not move, the checks that matter are regression checks. Confirm should still fire for type 0 with key 53 and for type 3 with keys 0, 1, 14 and 19. A non-zero row from `rowForKey` should still scroll and set the arrow counters to `(row + 5) >> 1`. A pointer press in band 1 should still map to key 50, band 4 to key 56, and band 3 in state 67 to key 56. The rendered results rows, scores, places and arrows should look the same in states 64 through 67 as they do now.